The settings class names nearly every setter parameter `i` or `flag`, and a couple of locals `flag` too. In a class with dozens of similar setters, this makes it hard to tell what a value means: an arrange type, a screen index, a transition effect, a speed, or whether something is enabled. Reviewers have to check the field assignment to find out. I'd like every parameter and local renamed after what it represents. Behaviour must not change at all: the same preference keys, the same stored values, the same commit semantics, and the same public method names for callers.

Right now each setter here takes a parameter called `i` or `flag`, nearly always assigns it to a field, and usually writes it to SharedPreferences with commit(). Some setters write the parameter directly, like setAllAppArrangeType and setShortcutMenuOpen. Others write the field they just assigned, like setScreenNumber and setMainDockDockBar. setDefaultScreenFlag, setScreenFlagF and setDockChanged only touch memory. setMoveDeskItemTip writes the preference without keeping a field. Two locals also carry the generic name `flag`: in checkDophiShownOnce it is the returned "was it already shown" answer, and in consumeDockChanged it is the snapshot of pendingDockChange taken before clearing it. All of this works. The only problem is that the names carry no meaning.

The fix is a mechanical rename. Integer parameters get names from their domain: `arrangeType`, `count`, `screen`, `state`, `style`, `effect`, `tension`, `speed`. Booleans get names that read as a statement: `enabled`, `open`, `persist`, `ignore`, `vertical`, `byTheme`, `useWallpaper`, `useCustomFont`, `noRestore`, `changed`. For the in-memory flags whose meaning is itself unclear from the field names (defaultScreenFlag, screenFlagF) and for setMoveDeskItemTip and setThemeApp, I'll just use `value`. I don't want to invent a meaning I can't confirm. I'll also rename the locals to `shownBefore` and `changed`.

I considered going further: renaming the fields, the public methods, or fixing oddly spelled preference keys such as "key_all_app_persis" and "key_ingore_category_tip". I'm not doing any of that. Public method names are what callers use. The preference keys identify data already stored on devices, so changing them would silently drop users' saved settings. Parameter and local names are invisible outside their method bodies, so renaming them is the one change that cannot affect anything else. For the same reason, whether a setter persists the parameter or the field stays exactly as it is.

A few spots need care to make sure behaviour is preserved. updateThemeState ignores its argument and always sets themeState to "2". Its parameter becomes `style` and the body is untouched, so applyMainDockStyle still passes the style in and nothing reads it. resolveMainTransition and resolveBoxTransition keep the same condition: a value of 11 goes through StringUtils.randomInt(11), and any other value passes through. Only the name changes, to `effect`. In setMainDockStyle, the comparison against mainDockStyle has to use the renamed parameter on both the check and the call to applyMainDockStyle, so pendingDockChange is still set only when the style differs. In each method I need every occurrence renamed consistently. A leftover `i` or `flag` would fail to compile, which is actually a useful guard. The risky case would be a new name shadowing a field, and none of the chosen names match a field in this class.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile and behave the same. I still want to check quickly whether anything in the project looks these methods up by reflection with parameter metadata. That seems unlikely for a settings holder, but it's cheap to rule out.

A test for this should pin behaviour that must not move. Each setter should still update its getter and write the same key with the same value. setMoveDeskItemTip should write its key without any field. The in-memory setters should not touch preferences. consumeDockChanged should return true once after setMainDockStyle is given a different style, then false, while applyMainDockStyle alone should not set it. checkDophiShownOnce should return false on first call and true afterwards. The transition resolvers should pass through values other than 11.